Several web-view pages have a companion helper that checks whether the device is offline and, if so, shows the no-data-connection dialog. Each page names it differently and misleadingly: requestFilePermission, requestPermission, checkPermissions, requestPermissions. None of them touches permissions. These helpers should share one name across the pages that says what they do, so readers and callers are not misled.

In MyPlanFragment, the companion function requestFilePermission runs from both onLoadProgress and onPageFinished of the ObservableWebView client. All it does is call AppUtils.isOffline on the fragment's mContext. If that is true, it calls DialogHelper.showNoDataConnection with a callback that reloads the web_view. Nothing in it requests a file permission. REQUEST_FILE sits right beside it, which probably explains the misleading name. The same offline-check pattern appears under other permission-sounding names in RewardsPage, RenreLorPage, BrowserFragment and BatteryJamFragment.

I am renaming every one of them to showNoConnectionDialogIfOffline and leaving the bodies alone. Folding them into a single shared helper is tempting, but the bodies differ. Some read mContext and some use context?.run, and they take different page types, so merging them would change behaviour and not just names. Every caller has to follow: the two callbacks of the web client in each fragment, plus RenreLorWebViewClient and RewardsWebViewClient. Some nearby comments still mention the old names, such as checkPermissions and requestPermission in the client classes, and those need updating too. No behaviour changes, so the important check is that the project compiles and no old name is left anywhere.